On the video preview screen, choosing a custom song while the video is already playing leaves the video audible over the song. Picking a second song leaves the first one's player alive, and leaving the screen never frees the song player. The video should go silent whenever custom music plays, and song players should be freed when replaced or when the screen closes.

When a song comes back from the cut screen, the result handler sets utils.isCustomMusic and creates mp1 with MediaPlayer.create, overwriting any previous mp1 without releasing it. So every new song leaks a player, and the old one may keep looping. In the play path, the video player mp is muted only when it is not already playing. If the video is prepared and running at full volume, it stays loud under the song. onDestroy releases the banner but never mp1, so the song player also survives the activity.

I will drop the isPlaying guard so mp is always muted when custom music is on. Before creating a new mp1 I release the old one, and I release mp1 in onDestroy after the banner cleanup. Both releases are null-checked because no song may ever have been picked. The test should pin down three things. The running video's left volume ends at zero. After a second song the first player is in the END state. After pause, stop and destroy the second player is END too.